Some Java callers still go through project-local helpers where the Kotlin standard library already does the job. One example is the random draw behind the crash-sampling gate in PaintingTaskCallbacks, drawn from RandomSource. A loose raw cast over a map's entry set is another. The aim is to call the standard APIs directly, keep behaviour the same, and let the small wrappers be retired across the codebase.

In PaintingTaskCallbacks, the reload path walks TaskLoadRegistry.pendingIds.entrySet() through a cast to a raw Set<Map.Entry>, then posts a ReloadTaskEvent for each entry whose value equals taskId. The ensureTaskDrawingFacilityReady diagnostic takes a number in [0,100) from RandomSource.instance.nextInt(0, 100) and records the exception when it is below 100. I want that draw to come from kotlin.random.Random.Default.nextInt(0, 100), which has the same bounds and the upper end exclusive, so the gate and its sampling rate stay as they are. The neighbouring RoomQueryFunction already makes the same switch away from RandomSource.defaultRandom. For the loop I'm widening the cast to Set<? extends Map.Entry>. That describes the entry set more honestly, and the loop body doesn't change.

Other callers of RandomSource may remain elsewhere, and they still need a check before the helper can go. I'm not adding a different random source or a seeded instance, because keeping Default avoids any change in behaviour. A test should confirm that a matching pending id still posts a ReloadTaskEvent carrying its integer key, and that the sampling condition still records when the draw is below 100.